In the car detail presenter, the method that builds the payment-rule request uses cryptic local names for the single-transaction and daily limits and their status flags. The name singleLimitl is easy to misread as singleLimit, and isT and singleL do not say what they hold. The locals should be renamed to match the request fields they fill, so the limit logic can be read and maintained without confusion. Behavior must stay exactly the same.

Right now the method takes the strings isTimelinessRule and singleLimit. It sets isLimit and singleLimitl to 1 when each string is non-empty. It converts both strings through BigDecimalUtils.mul(..., "100", 2).intValue() into ints named isT and singleL. Those values then go into ReqCarDetailRulePayBean through setDayLimitAmount, setDayLimitAmountStatus, setSingleLimitAmount and setSingleLimitAmountStatus. The only problem is readability. singleLimitl differs from the parameter singleLimit by one trailing character that looks like a "1". And isT holds the day limit amount, although its name suggests a boolean.

I'll name the locals after the setters they feed: dayLimitAmount, singleLimitAmount and singleLimitStatus. That makes each setter call plainly match its argument. I could also rename isLimit to something like dayLimitStatus, and isTimelinessRule is an odd name for a day-limit amount. But isLimit is declared earlier in the method, and isTimelinessRule is probably a method parameter tied to callers, so I'll leave both as they are for now. The computations, the Integer versus int types and the order of setter calls all stay the same, so the request payload should be identical. No other code refers to these locals. A simple check is that inputs like "50" and an empty single limit still produce the same bean values and status flags as before.